When the home screen first opens, the navigation drawer highlights no entry and the title does not match the first drawer section. Separately, the expense list behind the bar chart sorts in a way that breaks on equal amounts. Both should behave consistently.

When the activity first puts a PlaceholderFragment into R.id.container, it leaves the drawer untouched. No item in mDrawerList is checked and the title is not the first section's name. I will check item 0 and call setTitle(mainTitles[0]) right after that first transaction, so startup looks the same as choosing the first entry by hand. It is probably worth checking that the drawer's click handler does the same thing, so the two paths stay alike.

The comparator in the Collections.sort call returns 1 whenever lhs is less than or equal to rhs. For equal amounts it therefore returns 1 in both directions. That breaks the Comparator contract, leaves ties in no fixed order, and can make the sort throw on larger lists. I will use Double.compare(rhs.getAmount(), lhs.getAmount()) instead of patching the ternary by hand. It gives a correct descending order, returns 0 on ties so the stable sort keeps their original order, and treats NaN consistently. The bar widths still assume index 0 holds the largest amount, and that stays true.

A test should check that, on launch, drawer item 0 is checked and the title equals mainTitles[0]. It should also check that expenses with equal amounts sort largest first and keep their insertion order.